The forwarding layer in TtsClient reads wrongly against the synthesizer base it delegates to. addToSession calls deleteVoice, beginSession calls createCustomVoice, endSession calls disconnect, and omniVoiceUnsupported returns canUseVoice. The base's operation names should say what each one does, so that back-end authors implement the right thing and readers can trust the forwarding. Runtime behaviour should not change.

In SpeechSynthesizerImpl the operation named deleteVoice actually sends continue-task text to the open task, and disconnect sends finish-task. The abstract createCustomVoice runs a synthesis task with onChunk, and uploadVoiceSample is where voice enrolment belongs (this impl returns null for it). canUseVoice is documented as denying every voice, and it does return false after the null checks, and omniVoiceUnsupported passes that value straight through, so "unsupported" ends up equal to "can use". The forwarding works, but only by accident of matching slots. I rename the operations in SpeechSynthesizer to preload, stop, trySynthesizeSpeech, createCustomVoice (now the enrolment call) and isVoiceUnavailable, and correct the doc comments to match. I also point TtsClient at the new names. I rename rather than adding wrappers in TtsClient because the misleading names would otherwise stay in every back end.

The risky part is that createCustomVoice changes meaning from synthesis to enrolment. Every override and caller has to move: SpeechSynthesizerImpl, OmniTtsProvider and probably other subclasses still need a look. The different parameter lists should make the compiler flag most stale uses. Tests should check that addToSession sends continue text only when a task is open, that endSession sends finish, that omniVoiceUnsupported is false by default, and that cloneVoice still yields null from SpeechSynthesizerImpl.